The About screen tests are split in two, and each test repeats the same expensive phone setup before it even opens the screen. The same duplication runs through the rest of the suite. I want the About checks covered in a single test: version text, image links, the back button closing, and closing on a long enough right swipe. This should make the suite lighter without losing any coverage.

Right now `start()` calls `Phone.setUp()`, then sets `ReqClientVersion` in the "myphone" preferences, then builds `AboutActivity`. Two tests call it. The first checks the version label, the images that open their sites, and that `bt_share_back` finishes the activity. The second, `aboutClosesOnARightSwipeOnly`, sends an ACTION_DOWN at x 10 and an ACTION_UP at `10 + a.finish_x`, and probably also checks swipes that should not close. I want one test for all of it, so the swipe part follows the back-button part and gets a fresh activity from a second `start()`.

Because `start()` now runs twice inside one test, `Phone.setUp()` should not stay in it. Otherwise the phone setup would run twice for no reason. I move that call to the top of the test and leave `start()` doing only the preference write and the activity build. The swipe needs a new activity because the first one is already finishing after the back click. I rename the test to say that back or swipe closes, and I add a short comment noting the right swipe must be longer than `finish_x`. The rest of the swipe checks should stay the same in the merged test, so the "only" case is still covered.